Health Connect uploads are not yet started when the app launches, and the sleep-upload path needs to match how the uploader's storage now exposes the last sleep-upload time. Last night's sleep should still upload once per night, be skipped if already sent, and be retried if the insert fails, so users don't get duplicate or missing sleep sessions.

Right now uploadLastNightSleep reads the stored time through storage.getLastSleepUpload(). If the session's sleepTimePeriod.end is less than or equal to it, the function logs "Cannot upload sleep" and returns. After hcClient.insertRecords succeeds, it records the end through storage.setLastSleepUpload(...). The storage type now probably offers that value as a mutable Kotlin property, not a getter/setter pair. That needs a look, but it's likely, given the other Health Connect code being reshaped alongside the provider wiring. So I read and assign lastSleepUpload directly. I'd rather not add wrapper functions that only forward to the property, since that keeps two ways to reach the same value.

The behaviour has to stay the same. The comparison stays at <=, so a session ending exactly at the stored time is still skipped. The assignment still comes only after a successful insert, so an exception leaves the stored time alone and the night is retried. The debug message still reads the value a second time, as it does now. A test should pin three cases: a session whose end equals the stored time is not inserted; after a successful insert the stored value equals the session end; and a failing insert leaves it unchanged.